The download list screen opens without knowing what it is for. The fragment it hosts never receives the resource id, resource type or title that the launching intent carries, so it cannot show or download the right column or items. The offline-cache button also needs to open the offline cache on its in-progress tab.

Right now DownloadActivity keeps the launching intent, but initViews creates a bare DownloadListFragment and adds it with no arguments. The fragment reads resourceId, resourceType and down_title from getArguments() in onViewCreated, so without arguments it has nothing to load. A column's directory may also send bundle_dataJSON. I'll pass intent.getExtras() as the fragment's arguments before the transaction. That keeps the fragment independent of the activity. It also survives fragment recreation, as reaching back into the activity's intent would too. One edge case: if the intent has no extras, getArguments() returns null and the fragment's first read will fail, so launchers need to supply these keys.

The cache button currently passes currentUser and 1 to CourseNavigator.jumpToOffLineCacheActivity. Starting a screen needs a context, so I'll pass this instead and note that 1 selects the in-progress tab. The navigator's signature probably has to change to match, and its other callers need a look. I'll also update the header comment. A test should check that the added fragment's arguments equal the intent's extras, and that the cache button opens the offline cache with 1.